In the order list, rows get reused while scrolling. An order whose 30-minute payment window has already passed can show another order's leftover "剩余时间" countdown. Expired orders should show no remaining time, so every row shows only its own order's countdown.

In the adapter's bind method, the code parses item.createTime with the "yyyy-MM-dd HH:mm:ss" pattern and adds 30 * 60 * 1000 ms. It subtracts the current time and writes "剩余时间：00:mm:ss" into tv_remaining_time only when deff > 0. When deff is zero or negative the view is not touched at all. Because BaseQuickAdapter recycles its ViewHolders, tv_remaining_time keeps whatever text the previous occupant wrote. That is how an expired order ends up showing a live-looking countdown.

The fix is to make every bind path write the view. I add an else branch that sets the text to an empty string and update the comment to match. I choose clearing over hiding the view with visibility so the layout doesn't shift and nothing later has to restore visibility. deff == 0 counts as expired and gets cleared. A test should bind an unexpired order and then an expired one to the same holder, and check that the text ends up empty.